The contact main wrapper presenter no longer matches the contact base classes and utilities it builds on. The intent-handling override and the toast call both use names that have since been renamed, so the class is out of step with the rest of the module. The presenter needs to compile again, and it must keep its current behaviour.

The presenter overrides `handleIntent` and just calls the super version. When clearing recent contacts finishes, it shows the result or the `clearRecentFailed` message through `ToastUtils2.showToastText`. Across the module, names are being brought together. The intent entry point is now `parseIntent`, and the host fragment's `onCreate` calls `parseIntent(null)`. The toast helpers `showToast`, `showShortToastMessage` and `showToastText` are being folded into `showShortToast`, which takes either a resource id or a string. I rename the override so it still overrides something and still passes the call to super. I also switch the toast to `showShortToast` with the same context and message.

I keep the override as a plain call to super instead of deleting it. That leaves the class shape alone and keeps this to a rename only. The message can be null when `mainView.context` is null. The `showShortToast` string overload probably takes a nullable string, but I still need to check that. A test should confirm two things: `parseIntent(null)` from the fragment reaches `ContactMenuBase`, and a failed clear still shows the failure message as a short toast.